The hit animations for the second truck's nose and the cab's mid-back section play inconsistently. When the truck is hit, the flash often starts partway through its cycle or ends too soon, and the hit state clears at seemingly random times, apparently because the frame counters keep advancing while no hit is showing. Each hit should play its full animation from the first frame and then clear. The counters should also start fresh when the player goes back to level selection, so a new game does not inherit animation state from the last one.

In each of the four places where nose2Frame and midBackFrame are used, the switch that picks truck2Back or midBack images sits inside an inner block, probably the one guarded by the hit flag. The increment and the wrap check (reset to 0 and clear nose2Hit or midHit once the counter reaches 8) come after that block closes. So the counter climbs on every paint whether or not a hit is being shown. When a hit lands, the animation starts at whatever value the counter holds and the flag can clear after only a few frames.

The fix I want is to move the increment and the wrap check inside the block that draws the hit frames, so the counter only moves while a hit is being drawn. I could instead reset the counter to 0 wherever the hit flag gets set, but that spreads the fix across every collision site. Nesting it keeps each animation self-contained in all four spots, the two nose2 branches and the two midBack branches. One midBack copy is also indented with spaces, and I'll tidy that while I'm there. The drawing calls and their offsets stay exactly as they are.

Separately, when leaving to level selection the menu code already zeroes downFrame, upFrame and midFrame. I'll also zero midBackFrame, downNoseFrame and upNoseFrame there, so stale values don't carry into the next run. It is still worth checking whether nose2Frame needs the same reset. A test should confirm that after a hit the animation draws every frame in order before the flag clears, and that with no hit the counters don't move.